The response callback hooks are named the opposite of what they do. The "success" hook gets error status codes, the "failure JSON" hook gets the good JSON body, and "complete" fires on parse failure. Every subclass is confusing to read and easy to wire wrongly. The names should match each outcome.

In BelmeZoInfoCallback, onSuccess is an empty handler for a status code. onComplete forwards message 53 through forwardRoomMessage10. onFailureJson reads the "result" object from the body, so it is really the happy path. The other subclasses follow the same pattern. GetUserInfoCallback sends MSG_USER_INFO_FAILURE from onSuccess and onComplete, and MSG_USER_INFO_SUCCESS from onFailureJson. DeleteFileCallback deletes the file only in onFailureJson. So the dispatch in ResponseCallback is correct and only the names mislead. I will rename the three hooks to onErrorCode, onParseError and onSuccessJson instead of swapping the dispatch, which would flip the behaviour of every subclass.

The abstract declarations in ResponseCallback and every override have to change together. @Override should make any missed subclass fail to compile. Bodies stay as they are, though the Javadoc on the error-code hook here probably needs a second look. A test should check that a good JSON body reaches onSuccessJson and a parse failure reaches onParseError, for example that message 53 is forwarded.